The account home list has no entry for scan-to-transfer, so card holders cannot reach the QR transfer scanner from the home screen. It should appear just after the payment-code entry. Tests that open later entries by list position must keep opening the right screens.

The home fragment's TITLES and TARGETS arrays map each list position to a screen. Today "消息中心" (MyMessage) sits at index 8 and "我的建议" (Advice) at index 7. I am inserting "扫码转账" with QRTransferScan right after the payment-code entry (AccountCollect). That shifts the advice entry to index 8 and the message center to index 9. The two arrays must grow in step, or a click would open the wrong screen.

MyMessageTest opens the message center by calling performItemClick on account_fragment_list with a hard-coded position. Both of its tests now need position 9 instead of 8, and AdviceTest needs 8 instead of 7. Otherwise they would open Advice, and a QR scanner, rather than the intended screens. I keep positional clicks instead of looking entries up by title, because that matches how the other tests open their screens. The tests should still pin down that the clicked position opens MyMessage.